The share and list tasks, such as responding to an invitation, each make their blocking API call directly and read invitation data through raw fields. I want these calls to go through one common path, with unchanged success handling, so that the behaviour is consistent everywhere.

Right now RespondInvitationTask reads invitation.id and invitation.shoppingListId as fields. It then calls respondToInvitation(invitationId, accepted).execute().isSuccessful() inline. On success it schedules a sync through ShoppingListSyncManager, and per the comment that includes a decline. Cancel, accept, invite, update-permission, stop-sharing, item-order and delete-list use the same inline execute() pattern. I'll wrap each call in the shared IoCalls.execute helper from app.api. That gives one place that owns how a blocking call runs, instead of changing call sites one at a time. I'll also switch to getId() and getShoppingListId(), since ShareInvitation should expose accessors rather than fields.

The helper has to hand back the response so that isSuccessful() still decides the outcome. I still need to check what it does when the call throws. A test should pin two things down. For both accepted and declined responses, a successful call returns true and schedules the sync. A failed call returns false and schedules nothing.